The code converts milliseconds to sample counts through more than one helper, including one on the general statistics class and one in an ECG utility class. There should be a single shared conversion so every caller, including the isoelectric-level calculation, counts window lengths the same way.

Here the isoelectric level is the mean of signal_ from stopi − DELTA40 to stopi, inclusive. stopi comes from the GLOBAL QRSONSET measurement, and DELTA40 is 40 ms turned into samples by MathFunctions.msToSamples. MathFunctions in com.norrador.math is being reshaped into a plain statistics class: medians, ranges, means and maxima over inclusive ranges. It probably no longer carries the time conversion. The signal-processing Algorithms class also has its own route through ECGUtil.ms2Samples. I am moving the conversion into one place, Conversions, in the same package and pointing every caller at it. I am not keeping a delegating wrapper on MathFunctions or ECGUtil, because that would leave two names for one operation.

For this file the change is only the import and the call. The window bounds and the inclusive averaging stay exactly as they are. A test should fix DELTA40 for a known sample rate, so the window still covers DELTA40 + 1 samples ending at the QRS onset. The other callers of the old helpers still need a look.